When the server pulls a player who has fallen into the void back onto their personal court platform, the player's own client apparently keeps its old position below the world instead of standing on the platform. The owner's client should end up at the platform position, and that should be covered by a test.

The void handler for personal courts notices an owner well below the world, here at y -60, and moves them back to their platform, which for this owner sits at 1.5, 65, 0.5. The existing tests only check the server-side player. My guess is that the rescue sets the position without sending the client a position update, for example by changing the entity's coordinates directly instead of teleporting through the connection. The owner's LocalPlayer would then keep the old position and go on falling. I still need to read the handler to confirm which call it uses.

I want a teleport that goes out to the client and keeps the same target coordinates, and I would rather not force the position onto the client by hand. The test gives the owner a platform with allocate, gets the matching LocalPlayer through TestGame.localPlayer, and runs the tick inside TestGame.withClient so the packet is delivered. It then checks that the local position equals exactly the Vec3 of 1.5, 65, 0.5. The TestGame helpers may need extending to support this.